The domain module does not compile. DomainManager calls domainProbeJob as a member, but the extension function is private to its own file, so the call does not resolve. The probe job also still writes SwipDomain fields by names the model no longer has: lastProbeTimestamp and lastProbeResult. The probe job needs to be callable from DomainManager and needs to update each domain's probe time and reachability through the model's current fields.

Right now domainProbeJob is declared as a private suspend extension on DomainManager. DomainManager's probe wrapper now calls domainProbeJob(domainUrl, reportByUser, needRetry) directly, and a private top-level declaration is invisible outside its file, so that call fails. I'll drop the private modifier, the same way fetchDomainsAndActivateJob is being opened up. I considered making it internal, but the sibling job is going plain public, so I'll keep them consistent. Each branch of the when also copies domainList[domainIndex] with lastProbeTimestamp and lastProbeResult. SwipDomain is now built with domainUrl, fetchTimeStamp, probeTimeStamp, isReachable and isReported, so those copy arguments no longer exist.

The rename is mechanical. probeTimeStamp takes res.probeTimestamp, and isReachable takes false wherever lastProbeResult was false. The branch logic stays the same. The unreachable path still marks the domain false. A reachable domain with logFailures set is still stored as false. The else branch and the manual-retry branch only update the timestamp. Note that new domains from the repository start with isReachable true, so nothing here resets it to true after a later success. That behaviour is unchanged from before, but worth knowing. A test should probe a reachable and an unreachable URL, with logFailures on and off, and assert probeTimeStamp and isReachable on the list entry.